The login path no longer builds: the connection manager's setup and session methods, and the logging helper, have been renamed or split across the project, but the login thread still calls the old names. Login must keep behaving as before. Listeners and manager startup happen before the success callback. Older sessions of the same user are logged out before the available presence goes out.

On a zero result, the login thread currently calls `initListeners` and `initManagers` on `service.connectionManager` before invoking `callback.onSuccess`. It then calls `prepareSession` and sends an available `Presence`. On failure it logs through `AppLogger.logDebugTagged`, disconnects, and reports to the callback. Elsewhere the logger is moving to `AppLogger.d`, with `AppLogger.e` and `errorWithTag` for errors. The connection manager probably now exposes finer-grained steps, so these old calls no longer line up.

I'll replace the combined listener setup with separate `registerMessageListener` and `registerPresenceListener` calls followed by `onStart`. All three stay ahead of `onSuccess`, so the callback can still rely on them. `prepareSession` becomes `sendHeartbeat`, which logs out older sessions of this user, and it must stay before the available presence. The failure log moves to `AppLogger.d` with the same tag and message text. I still need to confirm that these manager methods exist with those names. A test should pin the call order: both listeners and `onStart` before `onSuccess`, the heartbeat before the available presence, and disconnect on a nonzero result.